Null-parameter checks across the UI code go through an `Intrinsics` helper taken from local packages (`internal`, `lang`). Its argument order and method names are inconsistent with the standard Kotlin runtime. This file's position callback should use the standard runtime's null check, with the usual argument order, so it matches the rest of the codebase.

PositionTracker's invoke casts its argument to LayoutCoordinates and validates it with `Intrinsics.checkNotNullParameter("coords", layoutCoordinates)`. That `Intrinsics` comes from an `internal` package, and its signature takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I switch the import and swap the arguments together. Changing only the import would probably fail to compile, since the second argument would be a LayoutCoordinates where a String is expected. Even if it did compile, it would check the wrong value.

Sibling classes get the same treatment. Some also rename `checkParameter`, and one replaces an `asList` helper with `ArraysKt.asList`. I should still look for other callers of the local helper before deciding whether it can go. A test should pin down that passing null throws, with "coords" named in the message, and that a real coordinates value still updates the state.